The developer screen for picking which server stand the app talks to does not build or get wired up. Its activity refers to types and an injection hook that the rest of the app does not match. It should get its presenter injected the way the other activities do, so developers can switch stands again.

Right now DevActivity imports MessageType from alerts and uses an unclearly named s8.a_2 as the type of presenterProvider. Its inject(ActivityComponent) override calls component.injectDev(this). The component's pattern is an overloaded inject(activity) that sets presenter and presenterProvider through a members injector, as it does for AllOperationsActivity. So I move MessageType's import to the message package and type the field as javax.inject.Provider<DevPresenter>, since that is what the injector hands over. I call component.inject(this) and rename the override to injectComponent. That is probably the hook BaseMviActivity now declares, but I still need to check it, because @Override fails if the name is wrong.

Other parts have to change too. The component needs an inject(DevActivity) overload and an AppPreferences provider for DevPresenter, so every place that constructs DaggerActivityComponent must pass that extra argument. The MessageType enum I'm targeting has only WARNING, so any other constant this activity uses still needs a look. One edge case: the provider builds a fresh DevPresenter on each get(), separate from the injected presenter field. A test should check that after injection both fields are set, and that selectStand stores the stand as the dev host and asks the view to show the restart dialog.